The video player screen opens but shows nothing: the layout loads, yet no video ever plays on the surface. It should load the configured stream and start playing by itself once it is ready, so users see the camera feed as soon as they open the screen.

Right now onCreate only calls super.onCreate and setContentView. It never looks up the SurfaceView, never registers MyCallBack on its holder, and never creates the MediaPlayer. The class comment says mplayer must exist before surfaceCreated binds it to the surface. As things stand, the callback is never attached and there is no player to bind, so nothing reaches the screen.

I'll set everything up in onCreate. I look up sfv and sfh and add MyCallBack, then create mplayer right away so it exists before the holder reports surfaceCreated. For the stream at path I use prepareAsync with an OnPreparedListener that calls start. A blocking prepare would stall the UI thread while a network source buffers. setDataSource can throw IOException, which I catch and print. Other exceptions, such as an invalid path, aren't caught, and I should check whether path is always set at this point. Releasing the player when the screen goes away still needs a look. A test should confirm that the surface callback sees a non-null mplayer and that playback starts once the player is prepared.